The singing screen's volume row is added with the rules 0, ALIGN_PARENT_BOTTOM, and it does not sit at the bottom of its parent as intended. A leading 0 in front of a single rule that needs no anchor should count as "none", so the row lines up with the bottom edge.

Today addChild skips the first value only when it is negative. For {0, ALIGN_PARENT_BOTTOM}, i stays 0 and the count left over is even, so the two values are read as one rule and anchor pair. Rule 0 is applied with the ALIGN_PARENT_BOTTOM constant taken as a view id. In Android, 0 is probably LEFT_OF, so the row ends up left of a view id that likely does not exist and is never aligned to the bottom.

I can't just treat every leading 0 as "none", because 0 is a real anchored rule, and pairs like 0, someId have to keep working. So I narrow the case to exactly two values, where the first is 0 and the second needs no anchor (ALIGN_PARENT_* or CENTER_*). After that, the odd-count branch applies it as a lone anchorless rule. The remaining risk is a real LEFT_OF whose anchor id happens to equal one of those constants. Real view ids are probably far larger, so this is unlikely. The javadoc needs a note about this case. A test should check that the volume row gets ALIGN_PARENT_BOTTOM and not rule 0, and that an ordinary 0, id pair still applies LEFT_OF.